When a manager publishes a trip line, the pictures attached to its trip points are sent to the image store in the background, and the line is submitted at the same moment without waiting. If an upload is slow or fails, the published line still names that picture, and viewers see a broken image. Nobody is told. Publishing should submit the line only after every attached picture is stored. If any upload fails, the line should not be sent, and the user should get a message asking them to retry. The image store should also be reached over HTTPS rather than plain HTTP.

Right now the publish handler walks every trip day and its points. For each point whose `getCountry()` is non-null, it calls `uploadPicToAli(point.getPicture(), point.getCountry())`. The field name is unclear, but the value passed is used as the local photo path, and the picture name is the object key. Afterwards it clears the country field and appends the picture name to the line's picture string. Right after the loop it calls `managerPublishTripline` with `tripline.toString()`. The upload is `oss.asyncPutObject` with empty `onSuccess` and `onFailure` bodies, so nothing ties the request to the uploads. The server can receive a line naming objects that are not stored yet, or never will be.

My plan is to stop uploading inside the loop. Instead I record each picture in an insertion-ordered map from key to local path, so the loop only gathers work and the JSON it builds stays the same. After the loop I build the `ProgressSubscriber` as before. I wrap the publish call in a Runnable and then fold the map into a chain. Each picture's runnable uploads that picture and hands the previously built runnable to `uploadPicToAli` as a continuation, so the publish call is the last link. `uploadPicToAli` gets a third parameter for this. On success it posts the continuation to the main looper. The OSS callbacks probably arrive on a worker thread, and the request and any UI work belong on the main thread. On failure it posts a toast, 图片上传失败，请重试, and does nothing more, so the chain stops and the line is never sent.

I considered the other shape the code hints at: start all uploads in parallel and count completions before sending. That is faster. But it needs a shared counter and a failure flag, and other uploads keep running after the first failure anyway. A serial chain is simpler and stops at the first error. A line has few pictures, so the extra latency is acceptable. Calling the blocking put on this thread is out, because it would freeze the UI.

Some edge cases. If no point has a picture to upload, the map is empty and `next.run()` sends the request at once, same as today. Two points sharing one picture name collapse to a single entry, which is fine because they name the same object. The fold wraps outward, so uploads run in the reverse of insertion order. Nothing depends on that order. `popupWindow.dismiss()` still runs immediately, before the uploads finish, so the user gets no progress feedback during uploads. The subscriber's dialog probably appears only once the request actually goes out. I capture `tripline` in a final local so the deferred call sends the object that was built here.

The endpoint default changes from http to https in this file's OSSClient setup. The same default in `OssPhotoActivity` changes with it, so both clients agree. Any other place that builds an OSS client still needs a look for the same scheme.

A test should pin down four cases. With a stubbed OSS that succeeds, the publish request goes out exactly once, only after every put has completed. If any put fails, no request is made and the failure toast appears. With no pictures to upload, the request goes out immediately. The continuation must run on the main looper even when the callback comes from another thread.